When the "it's your turn" or "a user is coming" link dialog appears, the link entry sound is played through a call that may not play it just once per appearance. The entry cue should play exactly once each time one of these dialogs shows, so it stays a clear, short signal rather than repeating or lingering.

In LinkTransparentActivity, both companion helpers that show LinkIsYourTurnDialog and LinkUserComingDialog start by calling SoundEffectUtils.playSound(R.raw.idle_link_entry) and then build and show the dialog through the manager. The entry cue is meant to be a one-shot notification, but playSound probably goes through a playback path suited to general or looping effects. That would explain why the cue doesn't reliably behave as a single play. I'll switch both call sites to SoundEffectUtils.playOnce, which the sound utility needs to provide or already offers. I won't add per-call flags here, because the intent is better kept in the utility where other one-shot cues can reuse it.

Dialog construction and show tags stay unchanged. Other callers of playSound with the same resource still need checking. A test should confirm that showing either dialog triggers exactly one play of idle_link_entry.